The Robolectric UI tests keep repeating the same long idiom to read what a label says: find the view, cast it to TextView, get its text and turn it into a string. Some test classes carry private copies of a small helper for this, and the copies differ in whether they take a row view or an activity. This makes the assertions hard to read and the test files noisy. Reading a label's text from an activity, a dialog or a list row should take one short call in every test class, and every assertion should keep checking exactly what it checks now.

Right now `AddStudentTest` reads labels by casting `findViewById` results to `TextView` and calling `getText().toString()`. It does this on the activity for the test phase and registration package fields, on `SelectDialog.selectDialogAdapter` for the title inside an `until` condition, and on `ShadowDialog.getLatestDialog()` for the bind prompt. `ChatActivityTest` has its own static `text(View, int)` and `MyStudentDetailTest` has a `text(Activity, int)`. Neither is reachable from the other test classes, so each class ends up doing the cast inline.

I'll drop those private copies and have each test call one shared `text` helper, probably through a static import next to `until`. It needs overloads for a `View`, an `Activity` and a `Dialog`, because the test classes read from all three. I'm not widening one private copy, since that would still leave every other class either duplicating it or reaching into another test class. `MyStudentDetailTest` also loses its `returnTo` helper, so that probably moves to the same shared place. I still need to check where its callers get it from.

In `AddStudentTest` the `TextView` import becomes unused and goes. `EditText` stays because `addMobile` is still filled with `setText`. The `until` on the package dialog must keep its `findViewById(R.id.title) != null` guard before the text call, because the helper throws if the view is missing. The `&&` short-circuit keeps that safe. `ViewProfileTest` still has a `getText().length()` cast that the helper doesn't cover, so its `TextView` import stays. Nothing in the app changes, so the existing assertions are the check: "科目一", "C1普通班" and the "该学员已注册，是否绑定该学员？" message must still match.